The popup-player test starts the overlay service with no app screen behind it, so its "back to full screen" step runs in a setup the user never sees. In real use the movable popup opens over the main screen. The test should run in that realistic arrangement, with the main screen already up, and still play the list in the popup and return to full screen.

Right now the test grants storage permission, writes two short mp4 files, starts OverlayService, and reads the views from the ShadowWindowManagerImpl. It expects exactly one window and treats the first one as the popup. Because nothing else is running, the step that goes back to full screen is never checked against the main screen that would normally sit underneath. I want MainScreenActivity set up first. That screen probably queries the media store on start, so I register the stub MediaStoreProvider under the "media" authority before building it. Otherwise the query would likely fail or come back empty.

With the activity set up, the shadow window manager should hold its window as well as the popup's. So the count becomes two, and I take the popup as the second entry, since the activity's window is added before the service runs. I could search the list for the popup view instead of relying on its position. But the order follows directly from the setup order, and a fixed index keeps the test short; the comment states which window is which. The rest stays as it is: reading the exoPlayer field and driving playback and the return to full screen. The test should pin down that there are two windows, that the later one is the popup, and that the full-screen step still works with the main screen present.